When a layer's selection is cleared by passing a null collection to `setSelection`, the selection should end up empty and registered collection listeners should be told, once, with the layer as the event. Today that path needs to be checked and fixed so views watching the selection do not keep stale highlighted features.

The new test builds a `DefaultLayerSelectionModel2` on a `PointLayer` and adds one point to the selection. It then clears the recorded events and calls `setSelection((CollectionModel) null)`. It expects `size()` to be 0 and the listener to have received exactly one notification, the layer itself. So the null argument is a "clear everything" request, not an error. I think the current `setSelection` probably assumes a non-null collection: it either dereferences it, or it returns early without clearing or notifying. Either way a listener would not hear about the selection becoming empty. I still need to read the implementation to see which.

The fix should treat null like an empty collection. It clears the stored selection and then notifies the listeners once with the layer itself, which is what the test checks with `List.of(layer)`. I prefer this over rejecting null, because callers probably use null to mean "nothing selected". I have to watch for double notifications if clearing goes through a path that already fires per element. The test pins both the empty size and the exact single event. An edge case still to decide is whether clearing an already-empty selection should notify at all.